Across the medicine screens, each activity wraps findViewById in explicit (Toolbar) and (TextView) casts. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and lint warnings in every onCreate. Remove the redundant casts with no change in behaviour.

Right now onCreate in this activity looks up the toolbar and the lsystemTextView with explicit casts. Since API 26, findViewById is declared generic and infers its return type from the assignment target. The project probably compiles against such a level already, so the casts do nothing except trigger "redundant cast" warnings. I drop them here and in the sibling activities (MedicineW, SeeMedicineForGums, SeeMedicineForFever and the others), leaving the assigned types as they are.

Runtime behaviour stays the same. The generic method still casts to the target type, so a platform android.widget.Toolbar with id toolbar would still throw ClassCastException, just at the same assignment. The comment above the lookup still holds because the declared type is unchanged. I leave setSupportActionBar, the ScrollingMovementMethod call and the text content alone. Nothing new needs testing; a compile and a quick launch of each screen, checking the toolbar and the scrolling text, is enough.